Event tracking in the SDK is split across several near-duplicate helpers (EventTracker, EventTracker2 and a wrapper). Each has its own method names, parameter names and payload types. Screens such as selfie capture, ID capture and permission onboarding wire up different ones, which makes analytics code inconsistent and harder to maintain or mock.

We want every screen's analytics to go through one event-sending helper with a single calling convention and a payload type that allows null values. No event names, payload contents or firing conditions should change.

SelfieAnalytics currently takes an EventTracker2 and uses two entry points: trackEvent(key = ...) for bare events and trackEventWithData(..., data = ...) for events with a payload. switchToManualCapture sends SWITCH_TO_MANUAL_CAPTURE_SELFIE with ERROR_STATES as a JSONArray of the recorded states, or with no data when nothing was recorded, and clears the list after sending. trackCameraOpened builds a map with AUTO_FOCUS set to true, plus model loading timings when the kit loader reports a status. trackUploadStarted attaches MODEL_LOADING_TIMINGS only when getStatusText() is non-null. trackFailure and trackSuccess choose between the face-authentication events and the selfie events based on faceAuthenticationMode.

The root issue is duplication. EventTracker2 and EventTracker do the same job as EventUtilsWrapper, but each has its own constructor parameter names and method names. So the DI definitions and call sites drift apart, and a class like SelfieAnalytics ends up tied to whichever variant it happened to get. I'm settling on EventUtilsWrapper as the single type and moving SelfieAnalytics onto its sendEvent.

sendEvent uses event rather than key and map rather than data for its named arguments. Its payload probably needs to be a hash map with nullable values, so I'm declaring the local maps as hashMapOf<String, Any?>. In switchToManualCapture I'm giving the type arguments explicitly, although inference would already take the value type from sendEvent's parameter rather than producing a map typed to JSONArray. I considered keeping thin trackEvent/trackEventWithData adapters on the wrapper to avoid touching call sites. I'm rejecting that because it would keep two conventions alive, which is exactly what I'm trying to remove.

Behaviour has to stay identical. The empty-states case must still send the event without a data map, not with an empty array. The state list must still be cleared only after a send that carries data. The timing key must still be omitted rather than set to null when there is no status text, even though the map type now allows nulls.

Other places have to follow in the same change:
- the Koin factory in KoinModules;
- the ID capture module factory, whose constructor arguments become screenNameHolder and modules;
- the selfie scan module parameters that fetch the tracker by type, since callers must now pass an EventUtilsWrapper or params.get fails;
- the permission onboarding module and NonUiSelfieScanController, which currently build an EventTracker.

The tracker interface's sendEvent, including the Amplitude implementation, also moves to a nullable-valued params map. Other callers of the old classes still need a look.

A test should use a mock EventUtilsWrapper and check the following:
- the manual-capture event carries an ERROR_STATES JSONArray when states exist, and no map when they don't;
- a second switch reports only states recorded after the first;
- failure and success pick the right event for each value of faceAuthenticationMode;
- camera-opened always includes AUTO_FOCUS true;
- upload progress includes timings only when the loader returns status text.